The main screen's sweep and search buttons do nothing when tapped, and the homework tab area stays empty. Tapping sweep should start the sweep flow, tapping search should open keyword search, and the homework tab should show the user's homework list, as the home screen is meant to.

In the setup of VZyMainActivity, the message entry already gets a click listener that calls startNewActivity(VZyMessageActivity.class). Just after it, VZyGetLoginInfoUtil.loadLoginInfo runs and the code checks AppContext.getLocalCache().hasUser(). The main_sweep and main_search views get no listeners in this setup, and nothing is placed into the main_homework container. I am wiring them in next to the message button. For sweep I use a MainSweepClickListener built with the activity, so that the scanning logic sits outside this class. I still need to check that this listener exists and does what the button needs. Search is a single navigation, so a lambda calling startNewActivity(VZyKeyWordSearchActivity.class) is enough.

For the homework tab I am not building a new fragment. I reuse VZyMyHomeworkActivity through createFragment and add it to main_homework with the support fragment manager. I commit with commitAllowingStateLoss so the add cannot crash if state has already been saved. One edge case needs checking: on recreation a plain add probably stacks a second fragment, so I should see whether a savedInstanceState guard is needed. Tests should confirm that each button opens the right screen and that exactly one homework fragment appears.